Writing complexes to a PARTNER_CT device currently switches channel 1 off in the user's own complexes, because the switch happens in place. The user's complexes should keep their channel 1 values. Only the data sent to the partner device should have channel 1 set to "0".

Today checkComplexForPartner walks every program and frequency of the given complexes and calls setFirstChannelValue("0") directly on them, then hands back the same list. Callers treat it as a preparation step before writeComplexModelToDevice. The side effect is that whatever the user is editing loses its channel 1 setting the moment they write to a partner device. I want the method to build copies, probably through SaveLoadItemsService.copyComplex, and zero channel 1 only in those copies. The copy likely doesn't carry the device names, so I set the names arrays on the complex and on each program by index from the source. Mapping by index assumes the copy keeps the same program order, which seems to hold.

Callers must now use the returned list instead of relying on the mutation, and the other call sites still need a look. The test has to change too. It should save the first channel value of the partner complex beforehand and pass the returned list to writeComplexModelToDevice. It should then assert that the original still holds its value, while the program read back from the device reports "0".